The codebase is full of explicit casts on every view lookup, for example `(ImageView) mview.findViewById(...)` in LockService and `(SwitchButton) findViewById(...)` in MainActivity. The project's compile SDK already provides a generic `findViewById`, so these casts are redundant. They add noise and trigger lint warnings, and they make view-binding code harder to read. Please remove the redundant casts wherever the target type is already fixed by the assignment. That covers the lock service, the activities, dialogs, and the Robolectric tests. Behaviour and the view types each lookup resolves to must not change.

Right now every lookup in LockService's initViewService and the password setup casts the result of `mview.findViewById`. That includes the background and lock images, the wrong-password text, the time layout, the cancel image, the `imgPass` array entries and the `btn_num` text view. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target: the field type, the array element type of `imgPass`, or the local variable type. The cast adds nothing. I'm dropping it rather than adding lint suppressions, because suppressions leave the clutter in place while this change removes it. The same applies to `Activity.findViewById`, `Dialog.findViewById` and the test helpers. In `switchOf`, the method's return type provides the target type, so `SwitchButton` is inferred there too.

The one thing to watch is places where the call result is not assigned to a typed target. A chained call such as `((TextView) findViewById(x)).setText(...)` still needs its cast, because inference would otherwise settle on View. Every site I'm touching is a plain assignment or, in `switchOf`, a return, so inference holds. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast did, so the failure behaviour is unchanged. `mview` is probably a View inflated for the overlay, and `View.findViewById` has the generic signature too. Fields declared as a supertype would change what T is inferred as, so I'll make sure each field keeps its current declaration.

Nothing else in the logic moves: visibility settings, background resources and click listeners stay as they are. The existing Robolectric tests for MainActivity and ImageActivity should keep passing unchanged apart from their own cast cleanup. They already check that the switches and the grid are found and behave as before, which is the guarantee this change needs. A compile of the whole module is the main check.